The signature editing screen opens with a plain start, so the screen that launched it never gets the edited signature back. Editing a signature from the network/profile screen should hand the new text back to the caller so it can refresh immediately.

Right now both actionStart overloads in EditSignatureActivity build an intent, one of them adding the userRecord extra, and call context.startActivity. No request code goes with it, so the calling screen's onActivityResult is never called for this launch. The edited signature is probably set with setResult somewhere in this activity, but that result goes nowhere. NetWorldActivity already defines REQUESTCODE_QIANMING, which suggests its onActivityResult expects a signature under that code. I still need to confirm that it handles that code and reads the extra the edit screen puts in the result.

I'll switch both overloads to startActivityForResult with that request code. That means casting context to Activity. Since Context is the parameter type, a caller passing an application or service context would now hit a ClassCastException. Callers need a check that they pass an Activity, ideally NetWorldActivity. I'm keeping the signatures so existing call sites still compile. A test should launch through either overload, finish with a result, and check that the caller receives it under REQUESTCODE_QIANMING.